The Javadoc comments in ExpandTabView (the class description, setValue and onPressBack) are written in English, while the rest of the project's documentation is probably in Chinese. They should be translated to Chinese with the same meaning, so that maintainers read one consistent language across the codebase.

ExpandTabView has three English doc comments. The class comment says each view passed to setValue gets a tab, and tapping a tab drops that view down in a popup under the bar. Tapping the tab again, the dimmed area, or back closes it. setValue's comment says it rebuilds the tabs, one per view, and that texts can be shorter or empty and give the initial titles. onPressBack's comment says it closes the open drop-down and returns true if one was open. The other files changing alongside this one are probably getting the same translation, so the language should match theirs.

Only the comment text changes. I'm keeping the Javadoc structure as it is, including the @return tag, and translating each sentence faithfully. The details that carry real information have to survive: the three ways to close the popup, texts being allowed to be shorter or empty, and the true return value only when a drop-down was showing. Behavior stays the same, so there is nothing for a test to check beyond the code still compiling.